The app's server address is hard-coded as a literal URL in every place that fetches data. In this activity that covers topics, the bang list, the shopping list and its search, and FM recommendations. Pointing a build at a different or test server today means editing every string by hand, and the edits are easy to miss. I want the server base to be settable once per build, while each endpoint path and query stays the same. Builds that set nothing must behave exactly as they do now.

Right now each background request in this activity builds its URL from one literal string. That string holds the scheme, the host and the path. The request threads fetch the huati date list, the paged bang list, the paged shopping list and its search variant, and the FM recommendations. Several of these appear twice: once for the first load and once for paging or refresh. The query parameters come from fields such as number_page, number_page_s and daxue. All of that logic is fine. The only thing that needs to move is the host part.

The need is plain. The same host is repeated across this file and many others, so switching environments means a scattered search-and-replace. I want one place per build that decides where requests go. I also want the existing literal to remain the fallback, so a default build talks to the same machine it does today.

I'll route the host through BuildConfig.server(...), passing the current base as the default, and append the unchanged path. I prefer a per-call-site default over one shared constant holding the host, because not every screen uses the same base. The yue_main screen points at a different host and uses a /server/ path instead of /ny12000server/. A single constant would either be wrong for it or need a second constant. Passing the existing base at each site keeps each screen's current target unless a build overrides it. I'm also not rewriting these threads onto a shared HTTP helper. The HttpGet/DefaultHttpClient blocks are heavily duplicated, but consolidating them is a bigger, riskier change than moving the host.

Edge cases mostly concern joining strings. Every path I append starts with a slash, so whatever server(...) returns must not end in one, or requests get a double slash. That expectation belongs in how the override is configured. The query string concatenation stays exactly as it is. Values like daxue are still appended raw, which this change neither fixes nor worsens. I have to cover the duplicated requests too. The bang list, the shopping list and the shopping search each have a second copy further down, and missing one would leave a screen stuck on the old host.

Beyond this activity, the same substitution applies across the other screens: yaoyao, huati_main, obbeto_main, the news list in com.gg, yue_main, add_myfirend_suiji and dortetra_main. Those live in other packages and need an import of com.evnono.xq.BuildConfig. This class also needs the import if it isn't already in that package, which I still need to check. I also need to confirm that the BuildConfig in use actually provides a static server(String) that returns the override when one is set and the argument otherwise. A stock generated BuildConfig has no such method, so the build configuration probably has to supply it.

For tests, the key property is that with no override, every URL is byte-for-byte the old literal, including path and query. A second case should set an override and check that only the scheme and host change while the path, including /ny12000server/ or /server/, and the query parameters stay the same. A check that no request URL contains a double slash after the host would catch a trailing-slash misconfiguration.